Two things go wrong on the web pages. Long-pressing an image and choosing save works on the regular web page, but the pay page hosts the same page fragment and should behave the same way. I am not sure today that it does: the save path looks tied to the host activity. Also, when the server refuses a file upload, the user sees "文件上传异常", but the HTTP response is never released. Each refused upload can keep a pooled connection busy. Saving from the pay page should work, and a refused upload should give its connection back to the shared client.

The long-press test currently opens only WebActivity. It reaches the fragment through the activity's mWebFragment field, clicks the save button on the latest dialog, waits for the toast and for any broadcast, then checks the saved file and that broadcast at index 0. The fragment's saveImage checks and requests the storage permission through mActivity, and the fragment scans the photo with mActivity. When the fragment lives in PayActivity, that reference is probably the wrong thing to depend on. In the fragment I want to pass the fragment itself to PermissionManager and the application context to DownloadHelper.scanPhotos, so the host activity no longer matters. That fix belongs in the fragment. In this test I need to prove it on both hosts.

I'll pull the body into a helper, longPressSave, that takes any AppActivity and an image name, and call it once for WebActivity with snacks.png and once for PayActivity with dairy.png. PayActivity probably has no mWebFragment field. So the helper finds the YdpWebFragment through the support fragment manager by the tag YdpWebFragment.class.getName(). I should check that both activities add the fragment under that tag. Otherwise the lookup returns null and the test fails for the wrong reason.

Running twice in one test breaks some of the old checks. The toast text is identical both times, so waiting on lastToast alone would succeed at once on the second run. The broadcast at index 0 is the first save's scan, not the second's. The wait therefore has to require the toast and also a broadcast whose data equals Uri.fromFile of this run's saved file, matched with anyMatch over all broadcast intents. ShadowDialog.getLatestDialog could hand back a stale dialog if the pay page never showed its own. Asserting isShowing before clicking guards against quietly clicking the first page's dialog. The byte comparison then reads the expected resource by name.

For the upload leak, WebActivity and PayActivity close the response in the non-success branch before toasting. HybridPlugin does the same for the image upload. I could wrap the whole call in try-with-resources, but the success branch reads the body and hands it on. Closing in the failing branch is the smaller, clearer fix. Putting the close before ToastUtil.toast matters for the test: once the toast is seen, the connection has already been released, so the assertion right after the wait isn't racy.

In the file-upload test, after the successful upload, I'll start a second upload whose uploadUrl points at files/none, a path the backend should refuse. Then I feed the picked file back through the chooser result and wait for "文件上传异常". After that I take RetrofitFactory.getHttpClient().connectionPool() and assert connectionCount equals idleConnectionCount, which means no connection is still held by an open response. This assumes the upload goes through that shared client. I should confirm that, or the pool check proves nothing.

HybridPluginTest gets the same kind of refused-upload check for images. The print changes in HybridPlugin are separate: the timer is cancelled whether connect succeeds or fails, and jobs move to the single scheduler. They have their own test and nothing here depends on them. The test should pin down a few things: the save works from both hosts, each save scans its own file, the dialog is really shown, and a refused upload leaves every pooled connection idle.